LabelFactory falls back to a default anchor by calling a coalescing helper in the old collect.CollectionUtils. That helper is being retired. Its replacement lives in collections.CollectionUtils as firstOrDefault. Point LabelFactory at the replacement so the anchor fallback keeps working: the first element of the set, or BOTTOM_LEFT.

In the anchor-is-null path, LabelFactory builds an iterable. When labelConfig.d() holds, that iterable is CollectionUtils2.toSet(labelConfig.s.m); otherwise it is Defaults.DEFAULT. It passes this to collect.CollectionUtils.coalesce with Anchor.BOTTOM_LEFT as the fallback and casts the result to Anchor. The same operation now lives in collections.CollectionUtils under the name firstOrDefault, which returns the first element of an iterable or the default. So the fix is to repoint the import and rename the call site, with a short note at the import recording the mapping. CollectionUtils2 and Defaults stay in the collect package, so those imports stay as they are.

I am not adding a local helper or a second import alias, because that would leave two copies of the same logic. One edge case needs care. An empty set, or Defaults.DEFAULT if it iterates as empty, must still produce BOTTOM_LEFT. It is probably worth checking that firstOrDefault handles a null iterable the way coalesce did. A test should pin down two results: a config with anchors yields the first anchor, and an empty or default config yields BOTTOM_LEFT.